Service lookups and page navigation currently go through a `Router` class imported from several different packages (`router`, `routing`, `t`). The registered paths are `/service_user/login_info` and `/wuser/forget_password_winiw`. Every call site, including this password settings screen, should resolve those paths through Alibaba's ARouter. Then one routing library handles service lookup and navigation across modules. The routes and the extras passed with them (phoneCode, phone, email, type, typeCode, codeType) should stay exactly as they are.

Today this password settings activity resolves `ILoginInfoService` lazily by building "/service_user/login_info" and casting the result of `navigation()`. It also opens "/wuser/forget_password_winiw" from three branches, all sending type 100. Two phone branches send typeCode 1, one of them adding codeType 2, and the email branch sends typeCode 2 with `service.email`. All of this goes through `Router.getInstance()` from the `router` package. Other files import a class with the same name from `routing` or `t`. The aim is to drop that scattered, unclear router class and use ARouter everywhere.

ARouter already offers the same `getInstance().build(path).withX(...).navigation()` chain. So the smallest fix is to swap the import and the receiver at each call site, leaving every path and extra untouched. I'm not wrapping this behind a facade such as `RouterFacade`, which some files already import. That would make this a bigger refactor, and right now the goal is one library, not a new layer. The same swap has to happen in the other activities, fragments and view models that use the lazy service lookup.

Some things still need a check. The targets of these paths, the `ILoginInfoService` provider and the forgot-password activity, must be registered with ARouter annotations. ARouter must be initialised in the Application before any lazy `service` is first read. If either is missing, `navigation()` probably returns null and the cast throws. A test should confirm that the service resolves to a non-null instance. It should also confirm that each recovery option opens the forgot-password screen with the same extras as before.